The helper class for dp-to-pixel conversion and screen width is named only for dimension conversion, even though it also reports display metrics like screen width. Callers such as the search-word dialog should use a class whose name reflects what it does, with identical results.

SearchWordDialog builds its llContent background with ColorBlender.makeBackground, passing a 1 dp border and a 3 dp corner radius through DimenUtils.dp. Other dialogs and popups use DimenUtils.dpToPx, and TranslateDialog also calls DimenUtils.getScreenWidth for its 90% width. A class that answers screen-size questions is more than a dimension helper, so I am renaming it DisplayUtils and pointing every caller at the new name. I am not splitting it into two classes, because that would scatter one small utility.

This is a pure rename. Each call keeps its arguments, so border widths, radii, margins and dialog widths stay the same. One wrinkle is that this dialog calls dp while the others call dpToPx. The renamed class must still expose dp, or this call has to move to dpToPx. ThemeAdapter needs a look at how it gets the class, since no import change appears there. Other references, including XML and reflection, probably need a project-wide search. The real check is that the build compiles and the drawn pixel sizes do not change.